The SystemInfo settings getters have misleading names. lookup returns a string setting, indexOf returns an integer, and contains returns a boolean. Call sites like the page-view counter read like collection searches rather than typed reads, which invites misuse. The accessors should say what type they return.

In StatsReporter, the page-view path reads "pv_counter" through SystemInfo.indexOf and then stores pvCount + 1. The transcode check reads "trans_server_url" through lookup. Both calls are really typed reads of a stored setting. The names indexOf, lookup and contains suggest searching a list or map, so a reader can easily assume indexOf returns a position or -1 instead of a stored value. The existing setInt and getDouble already follow a typed pattern. So I'm renaming the readers to getString, getInt and getBool instead of adding wrappers or comments, which would leave the confusing names callable.

Behaviour should not change: each call keeps the same key and the same return type. Other callers switch at the same time. These include InitializationManager, LanguageManager, VitamioPlayerHelper and ConfigStore. Any remaining users of the old names elsewhere still need a search, because keeping the old names would be pointless. A test should check that a stored pv_counter of 41 reads back as 41 and is written as 42. It should also check that trans_server_url returns the saved string unchanged.